The view holder constructors still cast every findViewById result to TextView or ImageView, even though the method is generic now. The casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In the learn-phrase adapter's ViewHolder, each field assignment wraps itemView.findViewById in an explicit cast: textRussian and textTurkmen to TextView, and shareImage, copyImage, likeImage and listenImage to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. If an id pointed at the wrong widget type, it would still fail at runtime, from the implicit cast inserted by the compiler instead of the explicit one. I keep the field declarations and resource ids as they are. The only change is dropping the casts.

The same cleanup belongs in the main adapter's ViewHolder. There textRussian, textTurkmen and iconImage carry casts, while textContainer and cardContainer are already uncast. It also belongs at the close image lookup in DialogShowPhrase. In FragmentDictionary, I shorten the fully qualified android.widget.SearchView to plain SearchView. That only works if the import resolves to the framework class and not the support or AndroidX one, so I probably need to check the imports there. No behaviour changes, so a compile plus a quick look at each screen is enough.